When the exit ad closes, AdCloseAnimatorListener starts its exit-ad work through unclear names, t_2 and l_2.g(...).i(...), which hide what it depends on. It should start that work in the activity's lifecycle scope through the real lifecycle types, so the code is readable and maintainable.

Today, in the end callback, the listener sets the close container's minimum height. It then checks whether the activity is a t_2. If it is, it passes the activity to com.google.android.gms.internal.ads.l_2.g and calls .i with a new ExitAdCoroutine built from the controller, the activity, adLoaded and a trailing null. Judging by the comment, t_2 is the lifecycle-owner type and that chain launches the block in the activity's lifecycle scope, but nothing in the names says so. Afterwards the progress view is shown no matter what.

I'll check against LifecycleOwner, get the scope with LifecycleOwnerKt.getLifecycleScope, and call launchWhenResumed. That call waits until the activity is resumed, which matches the new ExitAdCoroutine doc. ExitAdCoroutine becomes a suspend (CoroutineScope) -> Unit with a three-argument constructor, so the trailing null goes away. Its body only calls controller.loadExitAd. Activities that are not LifecycleOwners still skip the load but still get the progress view. A test should check that loadExitAd runs only after resume, and that the progress view becomes visible either way.